The photo draft flow no longer fits the app's current data layer. Saving a batch of selected photos as draft evidence should use the evidence outbox: each saved photo is identified by its string operation ID, and the write is tied to the visit's current version so stale snapshots are caught. Callers of the draft task should get back those operation IDs, not numeric row IDs. Cleanup on failure and deletion of the app's own capture URIs must keep working against the new record shape. The priority mutation loop must also keep compiling now that the guard's current-mutation slot is less specifically typed.

Today PhotoDraftTask rejects an empty selection and loads the local session context through repository.dao.deleteAllVisits. It then fetches the visit via updateVisit and stores each photo through savePhotoEvidence as a PhotoEvidence with a filePath and a Long id. It validates the batch on the DAO and returns the numeric ids. If anything throws, including cancellation since it is an Exception, it deletes the already copied files. On success it deletes the app's own capture URIs, which it identifies with CapturedUris.isOwnUri. The data layer this depends on has moved. Evidence now lives as outbox entries keyed by a string operationId, with the file at localUri. Saving needs the visit's aggregateVersion as an expected version, and the state is passed where the caption used to be. Visits are read through observeVisits, and draft validation sits on LogRepository and takes the DAO explicitly.

I keep the local names PhotoEvidence and CapturedUris by aliasing the new outbox entity and the URI check helper on import. That keeps the body of the task readable and the change small. The alternative is renaming every use, which would make the semantic changes harder to review. The observeVisits parameters are named first, second and third, which is unclear. I pass context, session and reviewer in the same order the old call used, but that ordering needs checking against the DAO. The savePhotoEvidence arguments need the same check: sessionId goes to routeId and reviewerUserId goes to visitId. I'm not confident that visitId is meant to receive the reviewer, and I should confirm it before relying on it.

The return type becomes List<String>, built from operationId. Every caller that treated the result as Long row ids has to change with it, and I still need to look those up. In PriorityMutationTask, guard.currentMutation.get() no longer yields a GuardedMutation directly. I cast it as GuardedMutation? so the priority comparison keeps its meaning. Only a strictly higher holder priority blocks; an equal priority still takes the slot and cancels the holder. The companion adapter code around the internal mutator probably relates to this loosened slot type, but the cast is all this file needs.

Tests should pin down several things. An empty photo list still throws. A failure midway deletes exactly the files at localUri for the entries saved so far and rethrows. Capture URIs are deleted only after a successful save, and only when isOwned says they belong to the app. The returned list matches the operation IDs in order. The expected version passed on save equals the visit's aggregateVersion. For the priority loop, a test should show that an equal-priority mutation displaces the holder while a lower one waits.